The map screen's callbacks still use the old panel vocabulary (whether the info panel is "open", and side-panel calls about controls, pausing and audio availability). They should use the panels' current, more descriptive operations so that behaviour on POI load stays the same and the code reads consistently.

Today `MapLoadCallback.onAction` checks `infoPanel.isOpen()`. If it is false, it shows the POI, calls `sidePanel.showControls()`, and then branches on whether the POI matches the filter. A match plays the sound by id and calls `setPaused(false)`. A mismatch calls `clearAudio()` and `setAudioAvailable(false)`. Either way it sets `gpsEnabled` to true. The panel API is moving to names that say what they actually touch: picture-box visibility, showing or hiding the side panel, the playing indicator, the play state, and the up/down buttons. Sibling callbacks such as `PoiSelectAction`, `StopRecordingAction` and `MapResetListener` move to the same vocabulary, so this class has to follow as well. I could keep the old names as aliases, but then two vocabularies would live side by side, so I'd rather update every caller.

The control flow stays the same. The guard still skips when the picture box is visible, the filter branch is unchanged, and `gpsEnabled` is still set in both branches. The mapping of the old calls onto the new ones is not obvious. For example, `setPaused(false)` becomes `showPlaying(false)`, which matches how other callers map their old calls. I should still confirm that each new side-panel method produces the state the old call produced, rather than assume it.

A test should check three things. With the picture box hidden and a matching POI, the sound for its id plays and the playing indicator is set. With a non-matching POI, the play state is reset and the up/down buttons are disabled. When the picture box is already visible, nothing happens.